In the IPC message service's companion object, the base message code that the background and foreground codes derive from is declared at the very bottom, after its users. A reader meeting WHAT_PROCESS_BACKGROUND and WHAT_PROCESS_FOREGROUND cannot see what they resolve to. The definition should come first.

At present WHAT_PROCESS_BACKGROUND and WHAT_PROCESS_FOREGROUND are defined as WHAT_BASE plus one and plus two. WHAT_BASE, with its doc comment saying 20 * 1024 = 20480 and so the codes are 20481 and 20482, only appears at the end of the companion object, after TAG. The values are the same either way. But anyone reading the public message codes has to jump down past the data keys and the tag to learn what they mean, and the comment that explains the numbers sits far from the constants it describes. Forward references like this are also something some style checks probably flag.

I am moving the private WHAT_BASE declaration, comment included, to the top of the companion object, directly above the two message codes. I am not inlining the numbers, because the base documents the chosen range. Nothing else in the object changes: DATA_COMPONENT_NAME and TAG stay as they are, and so do the public constant names and values. Other files need no edits for this. A test could check that the two codes still equal 20481 and 20482.